The member purchase-records test checks paging and filtering from a picked date, but it never covers a date with no purchases after it. We want to confirm that picking a second, later date replaces the list rather than keeping old rows. An empty result should leave the list empty.

The records test opens the date dialog from R.id.title_right. It sets the DatePicker and confirms with the positive button. Then it scrolls to row 9 and waits for the second page to bring the count to 13, with the last row matching the time of the last order in the server data. After that it stops, so nothing checks what happens when the filter is applied again. In particular, nothing checks a date that matches nothing. A stale list or a page counter that is not reset would go unnoticed.

I'll reuse the same dialog flow rather than add a helper. I click title_right again, fetch the latest ShadowAlertDialog, set the picker to three days before now, and confirm. The DatePicker month is zero-based, so I pass getMonthValue() minus 1. Then I use waitFor until list.getCount() is 0. This probably assumes the test data has no orders within the last three days, which I should check against the fixture.